The exchange card composable refers to its colors and its rectangle shape through short, unclear names such as `h1.v_2.c` and `h1.p0_2.a`. A reader cannot tell what they stand for, and the inline comment about the value text color repeats the unclear name. These references should read as what they are: a white color and a rectangle shape. The card, the second button and the value text must look exactly the same as before.

Right now the card has two branches. One builds the two-button row. There the second button's background takes a rectangle shape from `h1.p0_2.a`, and the value text gets its color from `h1.v_2.c`. The other branch wraps the content in a card with a radius-24 rounded shape, and its container color is also `h1.v_2.c`. The comment beside the value text even says that color is the same value the wrapper uses for the card. Anyone reading it still has to chase down what `h1.v_2.c` is. The wildcard `h1.*` import hides where these come from.

I'm pointing the shape at Compose's `RectangleShape`. For the color I'm using `PackedColors.white` from `app.ui.compose`, not `Color.White` directly. Some nearby files use the same helper for black, for solid fills and for alpha tinting, and the packed-color call sites stay consistent that way. I'm also fixing the comment so it names the readable constant. I'm swapping the `h1.*` wildcard import for the explicit `PackedColors` import. That means I still need to check that nothing else in this file leans on `h1`, or it will stop compiling.

Other screens (settings, dispatch, icons, stat items, the banner) get the same treatment so that `h1` usage goes away consistently. The key risk is a value mismatch. `PackedColors.white` must hold exactly the color value `h1.v_2.c` held. A test or screenshot check should pin down that the card container and the value text keep that same color and that the second button keeps a rectangle-shaped background.